The screenshot-delete handler in ComplaintsSubmitActivity casts the adapter's item to TempPicVo before reading its state. Other screens have the same redundant casts on typed adapter items and view lookups. This is noise that hides the typed API. Remove it without changing behavior.

In the iv_delete branch of the child-click handler, the code reads ComplaintsSubmitActivity.this.adapter.getItem(position) and casts it to TempPicVo to check state. If that is true, it removes the item and resets tvScreenshots from getUrlPathNewList().size(). ApplyRefundAdapter is declared as BaseQuickAdapter<TempPicVo, ...>, and its getUrlPath has the same cast on getItem. This adapter is probably of that type or works the same way, so getItem should already return TempPicVo. If so, the cast adds nothing. I drop it and leave the condition, the removal and the counter text as they are.

I'm not adding an instanceof check or a local variable. Either would add more code for a type the compiler already knows. I still need to confirm the adapter field's declared generic type, because if it were raw, removing the cast would fail to compile. The same cleanup runs through the other adapters, fragments and dialog view lookups. No new test is needed beyond a clean build and checking that deleting a screenshot still updates the count.